A rejected spending row in the history screen cannot be appealed from the receipt form. The form treats action type 3 as uploading a pending spending's receipt, so it demands a freshly scanned photo and sends an upload instead of an appeal. Action type 3 should become an appeal of that rejected spending's claim, just as action type 2 appeals a claim from a points history row. The photo and remark stay optional, and the appeal goes out against the spending's claim. Pending spendings whose receipt is scanned (action type 4) and new receipts (type 1) keep working as before.

Today EnterReceiptActivity has three paths. Action type 1 submits a new receipt, 2 appeals a claim from a points history row, and everything else, which includes both 3 and 4, goes through uploadSpendingReceipt. The validation step skips the photo requirement only for 2, so type 3 cannot be sent without a scanned image. buildModel takes the claim's own receipt from form.mallInfo for 2. For the spending types it starts from an empty ReceiptModel and fills in transNo, propertyId and tenantId from form.shopInfo. So a rejected spending opened as type 3 ends up as an upload, and the server never learns it is an appeal of an existing claim.

The fix is to give 3 the appeal treatment. The photo check exempts both 2 and 3. send routes 2 and 3 to appealReceipt. buildModel gets its own case for 3. For a points row the claim's receipt already sits on form.mallInfo, but a spending row is the claim itself, so I can't reuse that source. I build a ReceiptModel directly, carrying the spending's propertyId, tenantId and transNo from form.shopInfo, a starting amount of 0.0, and the claim id. The id comes from the "spending" JSON extra that the history screen passes in. I parse it with the shared Gson into a JsonObject and read its "id" field. That is probably simpler than growing the shop info type to hold the claim id, and it doesn't change how the form is filled. I put this in a small helper. A user-entered amount above zero still overrides the starting amount through the existing check. The per-type field setting below it now skips 3 alongside 2, so the model built for the appeal isn't overwritten. Since form.shopInfo is now needed both in the new case and in the else branch, I read it once at the top of buildModel.

For edge cases: if the "spending" extra is missing, the helper returns null and the appeal goes out without a claim id, which the server will likely reject. That is worth checking against how the history screen launches the form. If the JSON carries "id" as an explicit null, get returns a JsonNull and asLong would throw, so I should check whether that can happen. A non-numeric id has the same problem. Remark handling is unchanged, so a remark still goes with the appeal.

Alongside the code, the class comment needs rewriting so that 2 and 3 read as appeals and 4 as the scanned receipt of a pending spending. The caller that opens the form for a rejected spending has to pass action type 3 and the "spending" extra with the claim's id. That still needs a look, as does whether anything else starts the form with 3 expecting the old upload.

Tests should pin down several things. Type 3 passes validation without an image, while types 1 and 4 still fail without one. buildModel for 3 carries the id from the extra along with the shop info's propertyId, tenantId and transNo, and a positive amount replaces the 0.0. send dispatches 3 to appealReceipt and 4 to uploadSpendingReceipt. A missing extra yields a null claim id rather than a crash.